The comments in the image-decoding and scaling block of ResidentFaceDetectionDialog are labelled "Part 1" and "Part 2", which suggests a numbered sequence that the code does not follow. Readers are misled. The comments should simply say what each step does, and behaviour should stay exactly the same.

The method decodes the file at path with ScalingUtilities.decodeFile using FIT logic. If the decoded bitmap is larger than desiredWidth or desiredHeight, it scales it down with createScaledBitmap. Otherwise, the else branch recycles unscaledBitmap, and the explanatory comment says a smaller image's own path is returned. The two step comments carry "Part 1:" and "Part 2:" prefixes. Nothing else in the block is numbered. The else branch and the later steps have no "Part" label, so the numbering suggests a structure that isn't there. It probably goes back to a tutorial layout.

I'll drop the prefixes and keep "Decode image" and "Scale image" as plain labels. I considered numbering every step to make the scheme complete, but that would add noise to a short method and would need renumbering whenever the code shifts. This is a comment-only edit: the decode call, the size condition and the recycle path stay untouched, so no test change is needed. A quick compile is enough to confirm it.